The helpers are split across several overlapping classes (PropertyParser, StringTools, TextUtil, Utils). Text parsing in the map plan panel still goes through the old parser. It should use the shared text helpers like the rest of the app, so the split is gone and everything builds against one API.

Right now the map plan panel downloads its tile data with HttpRequestWorker.download and hands the bytes to PropertyParser.parseProperties to get a Hashtable. It then checks "Error" first, and "error" only if that key is absent. Other screens are moving their splitting and joining to TextUtils, and their date and translation helpers to LocaleTimeUtil, so this call site has to move too. I switch to TextUtils.parseProperties and keep the argument and the Hashtable result unchanged. That way the error-key check and the empty-map behaviour for any value other than "0" stay as they are. TextUtils.parseProperties probably already exists with the same contract, but that still needs a look. I also add a settingsVisible flag, false by default, for the panel's settings state.

The download overloads now declare NetworkException. The call here already sits inside a try, but I need to confirm its catch handles that exception, or compilation fails. A test should feed the same property bytes through the new parser and pin down three cases: "Error" taking precedence over "error", a value of "0" filling the map, and any other value leaving the map empty.